The AdMob show-failure mapping in the ad network class compares the incoming error code against bare integers from 0 to 4. A reader cannot tell which AdMob condition each number stands for without looking up the SDK docs, and a wrong digit would go unnoticed. The method and the load-error method after it are also indented inconsistently with the rest of the class. I want the mapping to state plainly which AdMob show error leads to which AdNetworkState, with each pairing and the fallback to unknown error left as they are. The class should also be indented consistently.

Right now admobAdFailedToShowErrorCodeToCardsEvent checks aiErrorCode against 1, 3, 0, 4 and 2. These give AD_REUSED, APP_NOT_FOREGROUND, INTERNAL, MEDIATION and NOT_READY, and anything else falls through to AD_NETWORK_EVENT_UNKNOWN_ERROR. The comment above the chain says "0 to 4", so the valid range is only written in prose. The numbers are AdMob's, and FullScreenContentCallback already has named constants for them. Using those constants makes each branch explain itself and ties the mapping to the SDK's own definitions. Other files in the project are getting the same treatment, with literals such as the SDK version 29, the UI visibility flags and the HTTP state bytes replaced by their names, so this fits a wider clean-up.

I am keeping the if/else chain and not switching to a switch statement. A switch on these constants would also work, since they are compile-time ints. But the chain keeps the edit small and leaves the order and fallback plainly unchanged. I also rewrite the comment so it speaks of "the five named ones" rather than a numeric range, because the numbers no longer appear.

The one thing to get right is that each constant pairs with the same event its number did. ERROR_CODE_AD_REUSED should go to AD_REUSED, ERROR_CODE_APP_NOT_FOREGROUND to APP_NOT_FOREGROUND, ERROR_CODE_INTERNAL_ERROR to INTERNAL, ERROR_CODE_MEDIATION_SHOW_ERROR to MEDIATION and ERROR_CODE_NOT_READY to NOT_READY. I should check the SDK values against the old numbers before relying on them. The class probably needs an import for FullScreenContentCallback, and it likely has one already if it registers that callback. The indentation of this method, its closing brace, and the Javadoc and signature of admobLoadAdErrorCodeToCardsEvent get pulled back to the class's normal level. That method still returns AD_NETWORK_EVENT_LOAD_AD_ERROR for every code.

A test should feed in each of the five constants and check the matching AdNetworkState. It should also check that codes outside them, such as a negative value or one past the highest, still give AD_NETWORK_EVENT_UNKNOWN_ERROR. A further check should confirm that admobLoadAdErrorCodeToCardsEvent returns LOAD_AD_ERROR whatever the code.